In CarsImgAdapter, the field and setter that decide whether the first slot shows the add-photo icon or the add-video icon are named `poin`. The name says nothing about their job, so callers setting 0 or 1 have to look up the comment. Give them a name that states their purpose. Also give the loop variables in ReleasingUsedCarsActivity names that match what they iterate over. No behaviour should change.

Today CarsImgAdapter keeps an int `poin` that is set through `setPoin`. When binding the item at layout position 0, it shows `R.mipmap.ic_add` and hides `iv_cuowu` if the value is 0, and takes the other branch for any other value. ReleasingUsedCarsActivity creates one adapter with 0 for photos and one with 1 for videos. The value really picks the media type, so I'll call the field `mediaType` and the setter `setMediaType`. I'll update the explanatory comment and both call sites to match. An enum or named constants would be clearer still, but that goes beyond a rename, so I'll keep the int and the 0/non-zero check unchanged.

While I'm in the activity, the loops over car, brand and sku data all reuse `kuListBean`, which is misleading. I'll rename them to `car`, `brand` and `sku`. A project-wide search should confirm nothing else calls `setPoin`. A test would check that mediaType 0 shows the add icon at position 0 and hides the delete button, and that 1 takes the video branch.